The memo screen opened from the agenda is only tested for the failure path, where the server refuses a save. Nothing checks the ordinary case, in which a user writes a memo, saves it, and then opens it from the agenda. A regression where the memo never reaches the server, or where its detail screen cannot show what was written, would go unnoticed. Add coverage for that path. Also stop this test from depending on a test helper in an unrelated remote-collection package to start the backend and sign in.

Right now the test class starts the stub backend and signs in through CollectionServiceImplTest.startAndSignIn(), and it tears down with CollectionServiceImplTest.stop. That couples a workbench screen test to another package's test class. If that class changes its setup or moves, this test breaks for reasons unrelated to memos. I want to use WorkbenchSignIn.start() and WorkbenchSignIn.stop(server) from the workbench package instead. Those probably give the same signed-in BackendServer, though I still need to confirm they sign in the same way before I rely on them. The existing refusal test stays as it is and keeps asserting that a refused save leaves the table under PersonalRemindService.TABLE empty and the screen open.

The missing piece is the happy path. The new test opens the screen with the existing openFromTheAgenda helper, types "pay the water bill" into content_et, and taps right_tv. It then waits until the activity is finishing, because that shows the save succeeded. Finishing alone isn't enough, so it also asserts that the server table holds exactly one row. That proves the memo was kept server-side and not just dropped locally.

Next, the test opens the detail the way the web agenda does: a memo is type 1 in SchemaController, and the detail screen is reached with MemoDetailActivity.createIntent(context, id). I read the id from the stored row's "remindId" column and cast it through Number to long, since the stub's storage may hand back an Integer or a Long. Building the detail with Robolectric.buildActivity(...).setup() and then polling content_tv until its text equals the typed string shows that the round trip works: the text written is the text fetched back. Polling with the existing waitFor matters because the detail probably loads asynchronously, so an immediate assertion would be flaky.

Edge cases to keep in mind: the row count check must be exact (one), so that a double submit would be caught. The content comparison uses getText().toString() so that spans don't interfere. Using the finishing screen as the intent's context should be fine under Robolectric. The class doc comment also needs updating to describe both behaviours the class now pins down, and TextView needs importing.